In the browser mirror screen, the method that starts the QR code scanner names its local scan object something other than what the team calls it elsewhere. This makes the code harder to read and to match against other scanner call sites. The goal is clearer, consistent naming, with the scanner behaving exactly as it does now.

Right now BrowserMirrorActivity builds an IntentIntegrator inside a try block under a long, unusual local name, scanIntentBuilder. It configures the integrator: an empty prompt, BarcodeCaptureAltActivity as the capture activity, camera 0, beep off, barcode image on, QR_CODE only, and request code 9010. Then it calls initiateScan. Nothing is broken here. The name just reads awkwardly next to the common usage for this library, where the object is simply called integrator. I'm going with a plain local rename rather than pulling the setup into a helper. There is only this one call site in the file, and extracting a helper would add structure with no gain.

The variable is local, so the rename touches nothing outside this block. The configuration calls keep the same order. That includes setOrientationLocked being called with true and then with false, so the later false still wins. I'm not changing that as part of a rename. The catch block stays as it is. Nothing new needs a test. A manual check should confirm the scanner still opens, reads QR codes, and returns on request code 9010.